Screens that rely on the app's general refresh listeners are not updated when game data arrives. Only a separate game-data listener list hears about it. Arriving game data should trigger the normal refresh on every registered refresh listener, so the whole UI stays in sync with one mechanism.

Right now `GameDataNotifier.run` checks `gameDataListeners` on the event bus. If that list is empty, it logs "No Listeners: GameDataReceived" and returns. Otherwise it iterates a copy of the list and calls `onGameDataReceived` on each listener. Anything registered only for refresh never learns that game data came in. I could keep both lists and fire both, but that leaves two parallel paths to keep in step. So I'm removing the dedicated list from `AppEventBus` and dispatching through `refreshListeners`, calling `onRefresh`. Every place that registers a `GameDataListener` or reads `gameDataListeners` then has to move over or go away, and I still need to look at each one.

I iterate the copy as `Object` and cast each entry to `RefreshListener`. I need to confirm what else can be added to `refreshListeners`, because any entry of another type would fail at that cast. The copy stays, so listeners can still register or unregister during dispatch, and the empty-list warning keeps its text. A test should pin down three things. With no refresh listeners, only the warning is logged. With several listeners, each gets `onRefresh` exactly once. A listener that unregisters itself mid-dispatch causes no `ConcurrentModificationException`.